The task tab's list shows no rows even after tasks load, so users cannot see or claim their tasks. Loaded tasks should appear as rows. Each row should show its title, and tapping the claim button should open the red packet dialog as intended. Row titles should also use the task item's own title format, not a string the fragment builds itself.

Today `onFragmentViewCreated` gives `binding.taskList` an adapter but no layout manager. Unless the layout XML sets one, which I probably need to check, a RecyclerView without a layout manager lays out no children. So the adapter can report items while nothing is drawn or clickable. Setting a vertical `LinearLayoutManager(requireContext())` in code next to the adapter is the smallest fix, and it keeps the setup in one place. I could add `app:layoutManager` in XML instead, but then part of the wiring would live in code and part in the layout file.

The row title is built inline from `taskName`, `finishCount()` and `maxCount`. `TaskItem` has a `getTitle()`, and using it keeps the fragment and the tests in agreement on a single format. I assume it produces the intended text.

The test should push a `TaskListSuccessState` with one item through the view model's event channel and wait for `childCount == 1`. It should then bind the row and assert that the title equals `item.getTitle()`. Finally it should click `btnTaskGet` and check that a `ReceiveRedPacketDialog` appears under that tag in the child fragment manager.